The cash desk app relies on WorkManager for its licence fetch task. When no start-up initializer has set WorkManager up, getting the WorkManager instance can fail because no configuration is available. The app should always be able to get a working WorkManager on first use, with the default configuration, so the licence fetch can be scheduled reliably.

WicashApp extends Hilt_WicashApp and starts the KMP core (licence, device registration, wicloud client) through Koin in its start-up code, but it does nothing about WorkManager. The licence fetch task is scheduled through WorkManager, which normally gets its configuration from an automatic start-up initializer. If that initializer is disabled or removed, probably in the manifest merge for this app or a library, then WorkManager.getInstance has no configuration and the licence fetch cannot be scheduled. Which case applies still needs a look.

I want on-demand initialization. WicashApp implements Configuration.Provider, and getWorkManagerConfiguration returns a plain Configuration.Builder().build(). WorkManager then sets itself up lazily on first use. I don't need a custom worker factory, so the default builder is enough. If a start-up initializer did run before, that setup still applies, so both cases keep working. I update the class Javadoc to say this. A test should check that WorkManager can be obtained and the licence fetch enqueued on a fresh start without the start-up initializer.